The viewer view model loads the viewer's data only once, when it initializes, so screens have no way to reload it on pull-to-refresh or when the user comes back to them. That leaves wealth and profile data stale. The file also needs to keep compiling now that the wealth GraphQL fragment is generated under a different name.

Right now ViewerViewModel fetches the viewer only from onInitialize, which calls getViewerInfo(). Nothing else in the class re-runs that load, so a screen that wants fresh data after pull-to-refresh or on return has nothing to call. I'll expose a small public refresh() that delegates to getViewerInfo(). It reuses the same loading path and state updates as the first load, and it doesn't make getViewerInfo itself part of the public surface. I still need to check how getViewerInfo behaves if a refresh arrives while a load is already running, since quick repeated calls could probably fire duplicate requests.

Separately, the generated fragment class is now Wealth rather than WealthFragment. AccountPayFragment will import it as Wealth aliased to WealthFragment. I'll use the same alias here so every existing WealthFragment reference in this file keeps compiling without edits. A test should check that calling refresh() after initialization triggers a second viewer fetch and that the new result is published to the view state.